GroupChannelCollection no longer builds against the reworked collection base class, channel model and channel cache manager. Their lifecycle, initialized/disposed and sync-completed checks, and the channel URL accessor, have changed shape. The collection also needs to order a loaded GroupChannel against a GroupChannelSortData, not only against another channel, using the same rules as channel-to-channel ordering for every ChannelListOrder and both sort directions. The collection's behaviour must stay the same: same guards, same notifications, same dispose calls. If the new ordering disagrees with the normal one, channels can be placed or filtered wrongly.

Right now the collection passes a trailing null to the BaseCollection constructor and marks itself ready with setCollectionLifecycle(CollectionLifecycle.INITIALIZED). It reads isInitialized and isDisposed as properties and maps channels with BaseChannel::getUrl. It also reads channelCacheManager.isChannelSyncCompleted as a property. The shared pieces these depend on have probably moved to a different shape. The constructor takes only four arguments now. The lifecycle is a collectionLifecycle property holding CacheState values. The initialized, disposed and sync-completed checks are functions, and the channel exposes url as a property. The other sync classes changing alongside, such as ChannelSync and PollChangeLogsSync moving from a tag property to getTag() and from a generic BaseSync to a plain one, point to the same kind of reshaping across the codebase.

For those call sites I only want to adapt mechanically. Every guard keeps its meaning. loadMore still returns the "Collection has been disposed." error when the collection is not initialized. hasMore and channelList still report false and an empty list before initialization. notifyCacheApplyResults2 still drops results when the collection isn't live or has no handler. setGroupChannelCollectionHandler still refuses a non-null handler after disposal and always accepts null. The three places that feed updateSyncedChannels before sync completes keep the same condition. The string templates that logged isInitialized need ${isInitialized()} so they print the value and not a function reference.

The larger addition is a way to order a GroupChannel against a GroupChannelSortData. I could build a temporary GroupChannel from the sort data and reuse the existing comparator. That means constructing a full channel just to hold a few keys, which is wasteful and risky. I could also add a public member to GroupChannel, but nothing outside this file needs it. So I'll write a private extension in this file that takes the ChannelListOrder and a SortDirection. It follows the same rules as GroupChannel.compareTo: compare by the order's key, break ties by url, and negate the whole result for DESC. That needs the SortDirection import.

There are edge cases in the key selection. CHRONOLOGICAL compares createdAt. LATEST_LAST_MESSAGE uses the last message's createdAt and falls back to the channel's own createdAt when there is no last message, on both sides. CHANNEL_NAME_ALPHABETICAL uses plain String.compareTo on name, so it is case-sensitive. I need to check that this matches how the channel comparator orders names. METADATA_VALUE_ALPHABETICAL has no usable key in the sort data, so it returns 0 and the url tie-break decides the order. Negating after the tie-break keeps DESC a strict reversal, including for ties.

Anything else in the project that calls the old property-style accessors, or the removed constructor argument, needs the same adjustment. I still need to look at how BaseCollection subclasses other than this one are affected. It is probably also worth checking that getGroupChannelComparator(query.order) and the new helper agree on order. A mismatch would put channels in a different position from where the list shows them.

Tests should pin down the helper for each ChannelListOrder in both directions. They should confirm the url tie-break when keys are equal, the createdAt fallback when either side has no lastMessage, and that METADATA_VALUE_ALPHABETICAL falls through to url. They should also check that DESC gives exactly the negation of ASC. For the collection itself, tests should cover that loadMore on a disposed collection still reports the error, that hasMore and channelList stay false and empty before initialization, and that a non-null handler is rejected after disposal while null is accepted.